Toast messages across the app go through an unclearly named helper, `O.a`, imported from the utilcode package. Call sites should use the library's readable toast API instead, so that readers can tell at a glance what each call does. User-visible messages and behaviour must stay the same.

Here the validation path shows short messages through `O.a`. It fires when the selected option text is blank and when no image has been picked, and each case returns before `showLoading` runs. The name `O.a` says nothing about what it does. I'm replacing it with `ToastUtils.showShort` from the same utilcode package, which describes its behaviour. I'm not adding a project-local wrapper, since the library call is already clear and is used the same way everywhere. The message strings, the ordering of the two checks and the early returns all stay as they are.

The same swap has to happen everywhere `O` appears: the upload error callbacks, the chat send callback, the chat retry callback, the copy listeners and the pay order callback. Most of the Java sites pass `new Object[0]` as a varargs argument, so I still need to confirm that `showShort` accepts that overload. Afterwards, a project-wide search should find no imports of `O`. A test should confirm that both checks still show their exact text and skip loading.